The test for the push receiver checks the wrong behaviour when an "SC:push" status message arrives in an open private conversation. Today it sends the status message and then a text message, and it only confirms that the list grows by one once the text shows up. That tells us nothing about the status message by itself. The test should show directly that an "SC:push" message received in an open conversation adds no row to the message list, even after the main thread has had time to process it.

At present the test opens the splash screen, accepts the privacy dialog so the IM SDK initialises, and opens ConversationActivity for target "4001". It records the adapter count, simulates receiving an "SC:push" AfrijoyPushMessage, then simulates a TextMessage "您好". It waits until "您好" is visible and asserts the count is before + 1. The text message acts as a marker for when processing has finished. But the assertion only holds if the status message produced no row, and the test never checks that on its own terms. It mixes two behaviours, and it depends on both messages being handled in order.

I want to check the status message in isolation. The receive callback and the conversation's refresh are both posted to the main thread. So I can't assert right after simulateReceive, because nothing would have run yet. Instead I use AppRun.waitFor with a condition that the item count differs from before, and a one-second limit, then assertFalse on the result. If a row appears in that window, the test fails. This is stronger than relying on the order of the text message.

After this, the TextMessage and Message imports are unused, so they go. assertFalse needs a static import. I also update the Chinese comment so it describes the new expectation: the status message adds nothing to the list. I'll add a comment noting that the main-thread queueing is the reason for waiting one second.